The resume management screen has several small state bugs. The expanded or collapsed state of the self-introduction is shared across every opening of the screen, so a new screen can start expanded. After editing basic info, the summary line drops the city and the age sent to the next edit screen is stale. If a load response lacks a data object, neither the login redirect nor the error toast happens. And once the expand toggle is hidden for a short introduction, it never comes back after the text grows. All four should behave consistently on every visit and edit.

Right now `mState` is a static field. The collapsed or expanded choice therefore outlives the activity and is shared by every instance. A freshly opened screen inherits whatever state was last toggled, even though the text view itself starts collapsed only if the layout says so. Making `mState` an instance field, still initialised to SHRINK_UP_STATE, ties the state to the screen's own lifetime, which is what users expect. I'd rather fix it this way than reset the static in onCreate. A reset would keep the hidden sharing and be easy to forget.

In the edit-result handling, the computed age goes into a local `String age` that shadows the field. The field keeps the server value, and that is what the next edit screen receives. Assigning to the field instead fixes that. The same call passes "" for the city, so the summary loses its city part until the next full load. Passing the `city` field keeps the last loaded value. The edit result does not carry a city, so the loaded one is the best available. The `Integer.parseInt(birthyear)` call can still throw if birthyear is null or not a number. That is a separate problem and I'm leaving it alone here.

In the load parser, `getJSONObject("data")` runs before `code` is checked. A 30000 or error response without data therefore throws, the catch swallows it, and the user sees nothing and is not redirected. Reading data only inside the `code == 10000` branch lets the 30000 redirect and the message toast work. A success response without data still falls into the catch, as it does today.

For the introduction, the line-count check hides `xs_qw` when lineCount is 2 or fewer, and nothing ever shows it again. Adding the else branch that sets it VISIBLE lets a later, longer edit restore the toggle.

Tests should check four things:
- a second screen instance starts collapsed after the first one was expanded;
- after an edit, the summary keeps the city and the next edit screen gets the new age;
- a non-success response without data still redirects or toasts;
- the toggle reappears when the text grows past two lines.